The favourite-recipe list's view injector doesn't compile. It refers to the row holder type with a `$` in its name as a literal Java type, and no such type exists. The injector needs to bind and clear the title, subtitle, image and star views of the activity's real nested holder, so the favourites screen builds and its rows show.

Today `inject` and `reset` take their target as `Activity_RicetteFavorite$ViewHolder`. Java source can't name a nested class that way. The holder has to be a static nested `ViewHolder` inside `Activity_RicetteFavorite`, annotated with `@InjectView` for title, subtitle, image and star, and its constructor calls `ButterKnife.inject`. So both signatures should take `Activity_RicetteFavorite.ViewHolder`. The injector's own class name keeps its `$`/`$$` form, because ButterKnife probably looks the injector up by that name. The bodies stay as they are: `findRequiredView` with the same ids and messages, then nulling all four fields.

The gallery injector has the same problem, and so does the `RicettaDao$Properties` import. Both need the dotted form. The `Finder` imports also need a look so they resolve consistently. The holder fields must stay package-visible, since the injector assigns them directly. A test should inflate a row and check that all four fields are set. It should also check that a row missing the star view fails in `findRequiredView`, and that `reset` clears every field.